Every new spell starts its own timer thread, and building spells happens often: a list of them, every save, each plasma ball. Threads pile up during play and keep the process alive. Creating spells, including during repeated saves, should start no new thread.

Right now the Spell constructor makes a fresh Timer and schedules its ReloadTask on it right away, then every reloadTime ms (20). Each Timer owns a non-daemon thread, so every spell built, even a throwaway one during a save, adds a thread that never ends. I'll keep the per-spell ReloadTask but schedule all of them on one static Timer, created as a daemon so it doesn't hold the JVM open. Keeping the timer field but pointing it at the shared instance leaves existing references working. The catch is that timer.cancel() would now stop every spell's reload, so I still need to check where timer is cancelled and make sure only tasks get cancelled.

With everything on one thread, a slow task delays the others, so tasks must stay short. I'm also making the potions read task once into a local in update, getTimerLoad and pauseTimer, because the timer thread can clear task between the null check and the use. The test should count threads named "Timer-" before and after repeated save taps and expect the same number.